When a new PIN of a different length is chosen and both entries match, the app saves the new digit count straight away, before Done is pressed. The stored code and its length can then disagree. The length should change only when the code itself is saved.

In SettingsPINActivity, once the confirmation matches the first entry, the code turns Done on, clears the keyboard, and also calls setPin4Digit(keyBoard.is4Digit()) right there. The passcode itself is written only when Done is clicked, inside the branch that calls setPassCodeType(0) and setEnablePassCode(true). So if a user switches to six digits, confirms, and then leaves, the old four-digit code stays on record with a six-digit length flag. The better fix is to move the setPin4Digit call into that Done branch, next to the main passcode, so both are written at once. The category-passcode branch probably has no length flag of its own, so I leave it alone.

The test in SecurityTest should tap tvChange to switch length and enter a 123456 code. It should also try a mismatch, then confirm. Before Done it should assert that isPin4Digit() is still true, and after Done it should check the code is 123456 and isPin4Digit() is false.